The store example builds an order, checks cards and runs the order jobs, but never shows fulfillment. Someone reading it cannot see how an order goes through the fulfillment processors: verifying the order, splitting shipping groups by fulfiller, checking that a group may ship, shipping items as they become available, switching on item type and saving the order. The example's main run should also fulfill a shipping group of the built order and print what happened, including a run against a group that is not ready to ship. That way the processors are shown working together end to end.

Right now main runs checkCards, then buildOrder, then runOrderJobs on the resulting OrderImpl, and stops there. The fulfillment package now has OrderFulfillmentTools, HardgoodFulfiller and the processors under atg.commerce.fulfillment.processor, but the example never touches them. I want one more step after runOrderJobs that takes the same order through a fulfillOrder chain and prints the outcome. That way the sample order, its shipping groups and the repository it was saved to are all reused and nothing new has to be built.

Most of the setup has to put the order into a state the processors accept. OrderFulfillmentTools.verifyOrderFulfillment only allows "submitted" or "processing", so I set the order to processing using the tools' OrderStates. I set sg1 to "pending_shipment" using the fulfiller's shipping group states. I also need a split to happen. The tools read the fulfiller name from the SKU's "fulfiller" property, and the default is HardgoodFulfiller. So I create a small ProductCatalog InMemoryRepository with a sku descriptor that has that property. I make a mug SKU naming DropShipFulfiller and attach it as catalogRef on the order's second commerce item. I assume that item sits in sg1 in the built order, and I should confirm that in buildOrder. I turn on allowPartialShipmentDefault so ProcShipAsItemsAreAvailable takes its partial-shipment branch, and I turn on debug logging so the processors' log output shows up.

I wire the pipeline by hand with PipelineManager.addLink, and not through some configuration, because the example already does its jobs in code. The chain is verifyOrder, then split, then verifyGroup, then shipAsAvailable, then itemType, then save. The ship-as-available processor can answer 0 or 1 and the type switch can answer 1 or 2, so I send both return codes of each to the next link. That keeps whichever branch is taken inside the chain. The args map carries every parameter any processor reads: Order, FulfillerSystem, ShippingGroupIds and ShippingGroupId, a fresh ModificationsList, and the first relationship of sg1, which the item-type switch needs.

For the output I print the modifications list and the result's error map. I also print the shippingGroups property of the order as saved in sOrderRepository. I expect that to be "o1000" from buildOrder, but I should double-check it. This shows that ProcUpdateOrderRepository wrote the split group back. Then I rerun the same args with ShippingGroupId set to sg2, which I leave out of pending_shipment. The verify-group step should then report an error rather than ship, and that shows the negative path. Because args is reused, the modifications list from the first run carries over. That is fine for a demo, but I need to keep it in mind when reading the second print.

The processor behaviour itself belongs in FulfillmentProcessorsTest. That test runs each processor at the head of a chain that records the code it returns, and it checks the missing-parameter messages. The example is a smoke run on top of that. It should finish without a RunProcessException, it should report a modification for the drop-ship split, and it should show an error entry only for sg2.